The Notifications protobuf message classes, such as CallParticipant, do not compile. They import a nested builder type under a binary-style name with a dollar sign that the compiler does not accept. Their constructors are private, so the builder and parser code that creates messages cannot reach them. The untyped PARSER field and the writeReplace override also do not line up with what the protobuf lite base class expects. The wanted outcome is that these message classes build cleanly against the protobuf lite runtime, with no change in how messages parse, serialize or behave.

Today Notifications$CallParticipant imports com.google.protobuf.GeneratedMessageLite$Builder and uses it as a constructor parameter type. To the compiler, a dollar-sign name is a top-level class that does not exist, so the import fails. The nested type must be written as GeneratedMessageLite.Builder, and the outer GeneratedMessageLite import already covers it. Both constructors, the one taking CodedInputStream and ExtensionRegistryLite and the one taking a builder, are private. The parser and builder probably live in sibling classes, so private constructors are out of their reach. Making them package-private gives access to the package without exposing them publicly. I prefer that to adding public factory methods, because it keeps the surface as small as possible.

The writeReplace override calls super.writeReplace(). The base class declares that method as throwing ObjectStreamException, so the override must declare the same checked exception or catch it. Declaring it passes the exception through and keeps serialization behaviour as it is. I'll also give PARSER the type Parser<Notifications$CallParticipant>, so the parse helpers return the message type without raw-type casts.

The same faults occur across the other Notifications message classes, including AwayFPType, VoiceMails, WebRtcInboundRule, RequestBargeInCall and Parkings, and all but the dollar-sign import occur in VoiceMail. Each needs the same fix, and any remaining classes still need to be checked. Parsing logic, field numbers and memoized state stay untouched. The main check is that everything compiles. A test should round-trip a CallParticipant through toByteArray and PARSER.parseFrom and confirm that action, id and callerName survive, with their has-bits set. It should also confirm that Java serialization still works through writeReplace.